Data volumes are formatted for display through an opaque helper reached via `io.ktor.http.b.A`. That name says nothing about what it does and ties the data layer to an HTTP library. Bundle volumes and eSIM package sizes should be formatted through a clearly named helper in our own core module.

Right now `DataBundlesRepository` imports `io.ktor.http.b` and calls `b.A(entity.volumeText.toLong())` to get a string like "1.5 GB". It then trims that into a compact form such as "1GB": the integer part of the number followed by the unit letters. `ESimPackageModel` uses the same odd call, spelled out inline, for `dataToDisplay`. The name is unclear, and it makes a repository depend on an HTTP client package just for number formatting. I'll point every caller at `app.core.formatDataSize` instead. It sits beside `Logger3` and `countryName` in core, which is a better home than a network library's package.

The substring logic after the call assumes digits, an optional decimal part, then unit letters. So `formatDataSize` must produce exactly the same layout, spacing and units as the current helper, or the "1GB" trimming breaks quietly. A non-numeric `volumeText` still throws from `toLong()`, same as today. Any other callers of `io.ktor.http.b.A` probably need switching too. A test should pin the output for values at unit boundaries, for fractional results, and for the trimmed form the repository derives from them.